When the main window is opened on a particular field, found by its name or its description, the columns grid highlights the wrong row, or none at all. The row for the field that was asked for should be the one selected, so the user lands on the right column.

In the loop that builds tableData, row c is filled from the field at columnIndex in the CAMPO_* arrays; for example, tableData[c][7] and [8] come from CAMPO_PNULL and CAMPO_VPADRAO at [tableIndex][columnIndex]. The match against fieldName, though, reads CAMPO_NOME and CAMPO_DESCRICAO at [tableIndex][c] and then sets fieldSelected to c - 1. So it tests a field that may not be the one on the row being built, and it subtracts one from the row number. If the match falls on the first row, fieldSelected becomes -1.

I will compare against the same columnIndex that fills the row and take c itself as the selected row. That keeps the match tied to the row's contents, and it holds however columnIndex is derived from c. If both name and description match, both give the same c. With no match, fieldSelected keeps whatever value it had before the loop, which I still need to check. A test should open the window on a known field name, and also on a description, and assert that the selected grid row shows that field, including the first field of a table.